Several widgets in the live-streaming UI pass colours as raw integers, such as 0, 0x00000000 or -1. Readers have to decode the ARGB value, and in one place a comment exists only to explain it. The colour arguments should say what they mean, so the code reads clearly without changing how anything looks.

In LivePullHeader, when the progress view has no drawable, I create a ProgressDrawable and call setColor(0). A comment explains that 0 is fully transparent ARGB. The dialogs do the same kind of thing. LiveRedPacketDialog and LiveItemDialog use ColorDrawable(0x00000000), ShareBottomDialog uses ColorDrawable(0), and LiveEmptyPanel passes -1 to LoadingDrawable, which is opaque white. I'll replace these with Color.TRANSPARENT and Color.WHITE. They are the same int values, so nothing renders differently, and the intent is obvious at the call site. That is better than adding more comments or a project-local constant. Each file needs the android.graphics.Color import.

I'll also shorten the LivePullHeader comment so it no longer explains the numeric encoding, and I'll adjust the ShareBottomDialog comment so it doesn't mention ColorDrawable(0). There are no edge cases because the values are identical. Any test would only need to confirm that the colour passed in is 0 or 0xFFFFFFFF as before.